The proto builder API has moved on. The accessors this code uses to reach a builder's backing message, and to make that builder safe to mutate before writing, now go by different names. This function, which shifts record and payload timestamps and then rebuilds the entry list, still uses the old names and has to follow the builder's current API so it keeps compiling and working.

Today this function reads the record's reference time through the builder's `instance` field: it casts it to TimedRecordMessage and reads `ref`, falling back to ReferenceMillis.DEFAULT_INSTANCE when that is null. It does the same for each entry's payload through PayloadConfig. For the item list it calls `copyOnWrite()`, then resets `entries` to ProtoLists.EMPTY. It calls `copyOnWrite()` again, then calls `ensureListMutable()` and `MessageLists.addAll` to append the shifted collection. The builder now exposes `message` and `ensureMutable()` in place of those, and the other call sites in the project are being moved the same way. So this is a rename at each access point, not a rewrite.

I keep the logic exactly as it is: the null-to-default fallbacks, the clear-then-refill of entries, and the call to mutate before every write. Skipping the second mutate call before appending is tempting, but I won't. Keeping the call before each write matches how the builder expects to be used. The simplest choice is to leave those calls in place, even if one could be redundant.

It still needs a look whether other places touching ProtoBuilder in this class, or its subclasses, use the old names. Tests should pin down three things: a record with no reference still gets the offset applied from the default, a missing payload becomes the default shifted by the duration, and the rebuilt list holds exactly the shifted entries with no leftovers from before.